The forwarding entry points in the message component service (tribe name card, topic card, dapp card, digital currency) and the person-detail opener no longer build against the current forwarding screen, forwarded-card types and person-detail screen. The launcher is reached under a different name, the topic card's fields have been renamed, and several card fields no longer accept null while the service still receives nullable values. Make these entry points compile again and keep them forwarding the same data, so other modules can still share cards and open user profiles.

Today each forward method in MessageComponentServiceImpl builds a PartOfForwardMessage variant and hands it to ForwardFragment.forwardLauncher.show(fm, card, callback). openPersonDetail-style code calls PersonDetailActivity.Launcher.start(...), working out the guest flag itself through GuestChecker.isGuest(userId). All of these now point at names that no longer match their targets. The launcher is reached as ForwardFragment.ForwardLauncher. The person-detail entry is a start function directly on PersonDetailActivity. The TopicCard parameters are now topicId, mediaType and rating rather than id, type and duration.

Nullability is the other mismatch. The service parameters are nullable: fm, nick, id, topicId, topicUserId, contract, tokenName. The card constructors now want non-null values for the identifying fields, and ForwardLauncher.show wants a non-null fragment manager. I could change the MessageComponentService interface to non-null types. But that interface is probably implemented and called across module boundaries, so I keep its signatures and adapt inside the implementation. The identifying fields get a non-null assertion, since a card without a tribe id, topic id or contract is meaningless. A null fm makes the method return early, because there is nothing to show the dialog on.

Those choices have consequences. A null nick or id, or a null topicUserId or tokenName, now throws a NullPointerException at the call site rather than producing a half-empty card. Callers need to pass real values, so the call sites still need a look. When fm is null the method returns before show and callback is never invoked. A caller waiting on that Boolean gets no answer at all. I'll note this, and calling callback(false) may be worth raising with the callers. The topic card's duration now lands in a field named rating. The reason for that name is unclear, so I want to confirm it still carries the same value the old duration field did. DappCard's arguments stay as they are; only its launcher call changes.

For the person-detail call, the argument list stays the same, with the guest flag still derived from userId. Only the receiver changes. handleSilentDelete and appendExternalGroups are unaffected.

A test should pin down a few things. Each forward method with a null fm returns without calling show. With valid inputs each method passes a card whose fields equal the inputs, including topicId, mediaType and the duration-to-rating mapping. A null required identifier fails rather than forwarding. Opening a person detail passes through the guest flag computed by GuestChecker.